The Dagger component class has a repeated one-line comment scattered above many members: the OfferStoryActivity subcomponent's constructor, its injector-map and dispatching-injector getters, several fragment subcomponent implementations and factories, the OfferStoryActivity subcomponent factory, the SettingActivity subcomponent constructor, and another subcomponent's getters further down. The comment only points at CodeActivitySubcomponentImpl and says nothing useful about the member beneath it, so readers are misled. Please clear out these stray notes so the class reads cleanly, with no change to its behaviour.

Inside the component class, many members carry the same one-line comment directly above their declaration. It appears over the private OfferStoryActivitySubcomponentImpl constructor and that subcomponent's getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf, getDispatchingAndroidInjectorOfObject and getDispatchingAndroidInjectorOfFragment. It also appears over the nested OfferFragment, RestaurantFragment, RegisterLocationFragment, RegisterUserFragment, RegisterCodeFragment and RegisterNumberFragment subcomponent factories and impls, the top-level OfferStoryActivitySubcomponentFactory, the SettingActivitySubcomponentImpl constructor, and the three getters of another activity subcomponent much later in the class. The text never describes the member. It only names CodeActivitySubcomponentImpl, which suggests some tie to that class that the code does not have.

That matters because this is the file people read to learn how injection is wired. A note that names another subcomponent over an OfferStory or Setting member invites someone to go looking for a link that does not exist. Also, the identical wording repeated a dozen or more times makes it look like a marker with meaning, which it is not.

I could rewrite each comment to say what its member does, but the members speak for themselves. The map getter builds the class-to-factory-provider map with MapBuilder. Each dispatching getter wraps that map with DispatchingAndroidInjector_Factory.newInstance and an empty string-keyed map. Each factory's create returns a new impl. None of the sibling members that lack this comment carry a hand-written doc comment either. So removal, not rewording, keeps the class consistent with the rest of its members. I also don't want to reformat or reorder anything nearby while I'm in there. The one-line map builder chain stays exactly as it is, since any edit there risks dropping or reordering a put.

The edge to watch is that I only delete the comment lines themselves. Blank lines and braces around them stay put, and no declaration, modifier or annotation like the @Override on the factories' create methods gets touched. Where the comment sits between a field declaration and a constructor, as in SettingActivitySubcomponentImpl, the blank line before the constructor should remain. Several of the getters have identical bodies in two different subcomponents, so a careless search-and-replace that spans more than the comment line could mangle the wrong one. I'll match the exact comment line and nothing else.

No other file is changing alongside this one, but the same note probably shows up in others too. It still needs a look across the module so the cleanup is complete rather than partial. Nothing else should depend on a comment, so no callers or build settings need adjusting.

For verification, the behaviour should be byte-for-byte the same once comments are ignored. The class must still compile, and the app's existing injection paths for OfferStoryActivity, SettingActivity and the registration fragments should still resolve their factories. A cheap guard worth pinning down is a check that searches the sources for the exact comment text and expects no hits, so the note doesn't creep back. Beyond that, whatever tests already exercise the component serve as the regression check.